The code that opens an app's store page in AppsFragment uses a bare action string and the opaque number 1208483840 for its intent flags. Nobody can tell what the intent does without looking the values up. It should read clearly, and the launch behaviour must stay exactly the same.

Today the click handler builds a view intent from "android.intent.action.VIEW" and a market:// URI made from the package name. It adds the raw flag value 1208483840 and, on ActivityNotFoundException, starts a second view intent for the web store page. I break the number down before replacing it. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three framework constants, and using Intent.ACTION_VIEW in both places, therefore changes nothing at runtime.

DialogUtils repeats the same market-or-web logic, so a shared helper is tempting. I keep this to a readability pass instead and apply the same named constants there and in the other literal-heavy spots, such as MenuActivity and AppsCallback. Merging the two copies can come later. A test should launch the item click with a recording context and assert three things: the intent's flags still equal 1208483840, its action is the view action, and the fallback URI is unchanged when the first start throws.